The search result section binders, including the self-media one, MideaBinder, no longer build against the current adapter library, because of how they reach the item view binding through the holder. The search page should compile again and show each section exactly as before. In the media section that means the title and subtitle, the list, the "more" button and the refresh action.

Right now MideaBinder's convert reads every view through holder.binding. It sets titleMedio to searchtitle and titleMedios to "-自媒体信息". It gives homeRecyclerMedio a LinearLayoutManager and a WeMediaMAdapter when selfMediaVos is non-null. It also wires medioMore to switch the HomeSearchActivity pager to item 2 and modioRefresh to call changeClickListener with 1. The holder is a BinderVBHolder, and it probably now exposes the generated binding as viewBinding instead of binding, so every one of these accesses breaks.

I could add a local extension property named binding that forwards to viewBinding, which would leave the call sites alone. But that hides the library's real API behind an alias that later readers won't expect. Renaming the accessor at each use is mechanical and keeps the logic untouched. I'm not changing behaviour here. The non-null assertion on changeClickListener and the cast of context to HomeSearchActivity stay as they are.

The same rename has to happen in KnowledgeBinder, PicBinder and TreedBinder. Any other QuickViewBindingItemBinder subclasses in the project still need a look. The check is that the module compiles and that the media section still renders and reacts to its two buttons as described.